The static helper class ViewUtils, with its argument and state checks and its scroll, color and edge-effect helpers, is written against types and methods with unclear, unreadable names such as x0.o0_2, x0.b1_2, d2.f_2, k0.e_2 and c6.a_2. It cannot be read or maintained, and it probably stops the project from building cleanly, so the new Robolectric screen tests cannot run. I want these helpers expressed in the real Android, AndroidX RecyclerView and Kotlin APIs. Their behaviour must stay exactly the same: scroll extent, offset and range, edge-effect pull and distance, looper checks, and index and size messages.

Right now the scroll helpers take an x0.b1_2 state, an x0.b0_2 orientation helper and an x0.o0_2 layout manager. They call single-letter methods on them: v(), b(), d(), f(), g(), and a static x0.o0_2.F(child). From how they are used, these are clearly RecyclerView.State.getItemCount(), LayoutManager.getChildCount() and getPosition(), and OrientationHelper.getDecoratedStart/getDecoratedEnd/getStartAfterPadding/getTotalSpace. The comments already describe them that way. For example, the offset comment talks about "f() - d(startChild)" as the remainder after the average item size. checkLooper takes a d2.f_2 that is compared against the current Looper, so it is an android.os.Handler. getBoxedClass takes a c6.a_2 and casts it to y5.a_2 to call a(), which matches KClass and ClassBasedDeclarationContainer.getJClass(), with w4.a_2.f as the null-parameter check.

I want to map each of these names directly onto the real type and method, not hide them behind local aliases or wrapper interfaces. Callers such as the log panel and the RecyclerView code around it already hold real RecyclerView, LinearLayoutManager and OrientationHelper objects. Any shim layer would only add a second name for the same thing. I'll use fully qualified names in the signatures so that existing imports stay as they are. One semantic detail is that x0.o0_2.F was called statically. In AndroidX, getPosition is an instance method, so I call it on the layoutManager argument. That argument is already non-null here, because layoutManager.getChildCount() is dereferenced first.

The edge-effect helpers call k0.e_2.b/c and k0.d_2.a, which are plainly version-gated wrappers. On API 31 and above I call EdgeEffect.getDistance() and onPullDistance(deltaDistance, displacement) directly. Below that, onPull(deltaDistance, displacement) is used and the full delta is returned as consumed, exactly as before. The SDK_INT >= 31 check stays, so older devices never touch the newer methods. The "negative size: " messages go through a2.a_2.h, which is just concatenation. Plain string concatenation gives identical text without depending on that helper.

getComplexColor returns an x0.r1_2, which looks like a ComplexColorCompat built from a TypedArray. Nothing I'm touching needs it. Rather than pull in another opaque type just to keep it, I'll drop it. Before I do, I need to search the project for callers. hasAttribute stays, because it is still a useful helper in its own right. With getComplexColor gone, the imports for TypedValue, Log and possibly Resources/TypedArray may become unused. That is harmless, but I should check them.

Edge cases to preserve: all three scroll functions return 0 when there are no children, the item count is zero, or either edge child is null. Without smooth scrollbars, the extent is the inclusive position count and the range is the item count. In a reversed layout, the offset's items-before is max(0, itemCount - maxPosition - 1). With smooth scrollbars, the extent is still clamped to getTotalSpace(). The float-then-round and the float-then-int truncation must stay as they are, so that scrollbar thumbs don't shift by a pixel. getBoxedClass still returns non-primitive classes unchanged.

For tests, the new MainActivityTest and LogViewerTest exercise RecyclerView screens and scrolling in Robolectric, so they cover the real types end to end. I'd also like a focused unit test. It would use a LinearLayoutManager with a known item count and item height. It should pin down that extent, offset and range match the arithmetic in the comments: positions 4 to 9 give 6, and 100 px across 20 items gives 2000. It should also check that the zero-children and zero-items cases return 0, and that onPullDistance below API 31 returns the full delta.